Two static getDrawable overloads in ApplicationImages store the result of the three-argument getDrawable call in a local variable named image and then return it on the next line. The variable adds nothing and clutters the methods. I want both to return the call's result directly, with behaviour unchanged.

Both overloads follow the same pattern. They lazily create oUtility from mContext if it is missing, then call getDrawable with a resource id and a size. One passes iWidth and iHeight; the other passes DEFAULT_SIZE for both dimensions. The result goes into a local Drawable named image, which is returned immediately. Nothing else reads that local, so it is a redundant temporary, probably the kind a linter flags as "assigned then immediately returned". The fix is to return the call's result directly.

I'm leaving the rest alone on purpose. The null check on oUtility and its creation from mContext stay exactly as they are. The context parameter still goes unused in favour of mContext, which is unclear but outside this cleanup. No callers change, since signatures and return values are identical. A test needs only to confirm that each overload still returns the same drawable for a given resource id, and that the DEFAULT_SIZE overload still asks for that size in both dimensions.